The DI factory for TeamMembershipChanger stores its PlayerApi dependency under the name seatSourceProvider, and sibling factories use similar names such as baggage, payment, coupon, ticket, flight and fare. These names have nothing to do with the types they hold, so readers are misled. The parameter and field names should match the API they provide.

DomainSeatFactory takes an AppModule and a Provider<PlayerApi>. It asserts that neither is null, stores both, and in get() passes the provider's value to module.provideTeamMembershipChanger, wrapped in Preconditions.checkNotNull. The static create method has the same parameter. The field, constructor parameter and create parameter are all called seatSourceProvider, which names a concept unrelated to PlayerApi or team membership. The same mismatch shows up in the sibling factories: baggageSourceProvider holds a UserApi, and paymentSourceProvider holds a TeamApi. I'm renaming each one after the type it holds, so here it becomes playerApiProvider.

I'm not renaming the classes themselves. That would break every caller of DomainSeatFactory.create and the constructor, and it is a larger decision. Parameter names in Java are not part of the call signature, so callers keep compiling unchanged. The only risk is missing a reference inside the class, such as the assert, the assignment, the use in get() or create, and the compiler will catch any I miss. Other factories still using the old naming probably need the same sweep. Behaviour doesn't change, so a test only needs to confirm that create(module, provider).get() still returns the module's TeamMembershipChanger and still throws on null.